The difficulty codes 101, 102 and 103 and the intent extra keys "diff_string" and "ID" are typed out as raw literals in both the main screen and the plane chooser. A typo or a change on one side silently breaks the hand-off between activities. Both sides should draw these values from one shared definition.

Right now Main passes a literal 101, 102 or 103 under the key "diff_string", and PlaneChooserMask reads that same key, defaulting to 101, and switches on the same literals to set the heading. The chooser then starts PlaneFoldingMask with the plane id under "ID", which the folding screen presumably reads with its own copy of that string. Nothing ties the two ends together, so they can drift apart without any compiler error. I want the difficulty codes and the extra key to live on PaperPlane, which both activities can already reach, and the folding-screen key to live on PlaneFoldingMask, the class that consumes it.

Because the switch uses these values as case labels, they have to be static final compile-time constants. Otherwise the switch will not compile. The missing-extra default must stay the easy code. The case for 103 already falls through into a default that only breaks, so it behaves the same. PlaneFoldingMask probably still reads "ID" by hand and should use the same constant; that needs a look. A test should check that each button shows the matching heading, that a missing extra gives Easy, and that the folding screen receives the id.